The alarm receiver has drifted out of step with the rest of the code. Quiet time is never honoured, because the check reads a preference with an empty key, so alarms ring and vibrate during the user's quiet hours. When widgets are refreshed, the 2x2 task widget provider is never enabled or disabled to match whether one is placed. Calls to the preference, task-completion, notification-builder and restart helpers also use names that differ from the rest of the app. Alarms should respect quiet time, all widget sizes should follow placement, and the receiver should build against the current helpers.

Right now this receiver reads its alarm settings through PrefUtils.getBooleanPreference, getStringPreference and getLongPreference. Neighbouring fragments already call PrefUtils.readBooleanPref and its siblings, so the receiver is the odd one out. The Complete action on a notification calls TaskActions.markTaskCompleted. The notification builder is driven through two calls, j and b, and it is unclear what those names are meant to be. Restarting alarms is gated on RestartAlarmsService.restarting. I want every one of these to use the names the rest of the project uses: readBooleanPref, readStringPref, readLongPref, setTaskCompleted, setContentIntent, build and s_restarting. Each of those needs a quick look at its owner to confirm the name and signature before I rely on it.

The real behaviour bug is quietTime. It is assigned from a boolean preference whose key is the empty string with a default of false. Nothing probably writes under that key, so quietTime is effectively always false and later code never suppresses sound or vibration. A boolean flag alone would not answer the question anyway, because quiet time depends on the current clock and the configured window. So I plan to ask TaskManagerUtilities.isQuietTime(prefs) rather than invent a new key here. I still need to check that it exists and that it reads the same preferences the settings screen writes. Keeping the logic in one utility means the receiver and any other caller agree on what "quiet" means.

The other functional gap is in the widget refresh. The comment says each provider is enabled only while at least one of its widgets is placed, with DONT_KILL_APP keeping the process alive. The block starts with TaskWidget2x3, though, and nothing there handles TaskWidget2x2, so that provider's enabled state never follows placement. I'll add the same query-and-set pattern for TaskWidget2x2 before the 2x3 block. The existing widgetIds variable becomes a reassignment rather than a fresh declaration. I'm not adding a loop over classes, because the sizes are listed one by one and a minimal, matching block is easier to review. Whether other sizes after 2x3 are all covered still needs a look.

Several things must stay the same: every preference key and default. That covers notify_display_comp_btn false, alarm_vibrate false, alarm_led true, alarm_loop_sound false, and the ringtone defaulting to the system default notification URI. It also covers alarm_notification_type "0" parsed as an int, snooze_time_pref at 1200000L, and the field-name labels falling back to the PrimaryResourceIds strings. Only the helper names change. The PendingIntent flags and request code 2 on the content intent stay as they are. The try/catch blocks around settings and the task-id parse also stay, so a bad preference still only logs.

There are a few edge cases. If isQuietTime throws, the surrounding catch logs the settings error, and the fields set before it keep their values. Those set after it, including alertStyle, stay at whatever they held before. That matches how the current code handles a failure partway through. For the widgets, zero placed widgets of a size must disable the provider, and one or more must enable it. Setting the same state twice should be harmless.

Tests should pin down a few things. Inside a configured quiet window, an alarm notification must be built without sound or vibration, and outside it the old behaviour must hold. The Complete action on a task URI must mark that task completed. With and without a placed 2x2 widget, the 2x2 provider's enabled setting must match. Snooze must still fall back to the 1200000L default when the preference is unset.